The data-binding classes map layout views to binding slots using hard-coded numeric resource ids. Those numbers are unreadable and fragile: once resources are regenerated or reordered, the ids shift, and views silently bind to the wrong slots or are not found. Every view-to-slot mapping should refer to views by their generated resource id names, so the bindings stay correct across builds and can be reviewed.

In ConstraintViewsBinding, the static block fills VIEWS_WITH_IDS with nine literal ints such as 2131231150, each mapped to slots 1 through 9, with slot 0 reserved for the root ConstraintLayout. Nothing ties those literals to the layout. If aapt assigns different values, the mapping breaks without a compile error. The fix is to replace each literal with its symbolic constant in com.minevo.office.R.id. For this class those are ll_left, view_line_top, view_line_top_second, ll_right, tv_time, settle_amount, tv_settlementMoneyShow, balance_amount and tv_balance. Slot numbers and their order stay exactly as they are, so the bindings array size of 10 does not change.

I use fully qualified references rather than an import. That keeps each edit self-contained across the many binding classes that get the same treatment, such as RecyclerHeaderBinding, FormInputBinding and GridListBinding. It also avoids clashes with any other R in scope. The key edge case is getting each literal-to-name pairing right. tv_time, for example, recurs in several classes at different slots, which is fine because each map is per class. A swapped pair would compile but misbind. A test should inflate each layout and check that every field refers to the view with the expected id. The other binding classes still need the same conversion checked.